The enum that tells the remittance presenter which request to send has the placeholder name `EnumTest`. It selects between submitting a remittance log and sending an online message. Its name should state that purpose, so callers and the view callback read clearly and new readers aren't confused.

`RemittancePresenter` holds `enum class EnumTest { TYPE_addRemittanceLog, TYPE_onlingMsg }`. The enum is passed into `uploadFiles`, which forwards it to `submit`. There a `when` picks `model.addRemittanceLog` or `model.onLineMsg`, and the same value comes back through `RemittanceView.showRemittanceResult`. The recharge screen and the online-message screen use it to check that the result is theirs before toasting and finishing. The name "EnumTest" says nothing about this. I'm renaming the type to `SubmitType`. I'm leaving the constants as they are, including the odd spelling `TYPE_onlingMsg`, so the rename stays narrow and touches no behaviour.

Every reference has to move together, or the build breaks. That covers the presenter signatures and its `when`, the KDoc on the presenter and the view, and the `showRemittanceResult` parameter, which I'm also renaming from `response` to `type`. In this activity, that means the `uploadFiles` call and the overriding `showRemittanceResult` with its comparison, and the same spots in `OnlineMsgActivity`. Other implementers of `RemittanceView`, if any, still need a look. There is no behaviour to test beyond compiling and each screen still reacting only to its own type.